In the Bodet sport screen, the Start button should keep working after the user leaves the app and comes back. When no console is paired, pressing Start after returning must still show the connection error dialog rather than doing nothing. This lifecycle path has no test coverage today, so a regression here could go unnoticed. We want a test that guarantees Start still responds.

The existing test class drives the console through a ViewModel and a BluetoothService that Robolectric builds directly. It never exercises the fragment's own lifecycle. The risky path is the activity going through pause and stop, then restart, start and resume. Anything the fragment ties to those callbacks could leave the Start button dead after a round trip: a service binding, a permission check or a click listener. I'm not certain which of these matters, so I'd rather pin the user-visible outcome than one internal detail. I'll look at what BodetSportFragment does in its lifecycle callbacks separately.

The test creates the service and registers its binder with the shadow application so bindService resolves. It grants BLUETOOTH_CONNECT so the permission prompt doesn't get in the way, then hosts the fragment in TestHostActivity. After a full stop and restart it clicks binding.button. With no device paired, the expected answer is the connection-error dialog, so I assert through ShadowDialog.getLatestDialog() that a dialog is showing. I call idle() after adding the fragment, after resuming and after the click so that posted work settles before the assertion runs.